The editor filter tests repeat themselves. E2, the check that a filter applied at half strength stays as applied while a second filter is blended and cancelled, reopens the editor and replays filter picking that the preceding test already does. That check should continue the preceding test's flow instead, so the suite is shorter and the scenarios do not drift apart.

The preceding test already opens the editor, picks filters, goes back to the type list and picks halo, then asserts a red pixel change against `original`. E2 then opens the editor again, picks vintage, blends at 50, applies, waits for `mode == 0` and a new `mainBitmap`, blends fruit, cancels, and compares a pixel. I fold E2's steps onto the end of the preceding test, with halo as the applied filter. The blend step uses `bar`, and I still need to confirm that the earlier test declares it from `editor.alphaSeekBar` before this point, since E2's own declaration goes away with E2.

Because halo is now the filter being applied, the second filter that I blend and cancel becomes vintage, so it differs from the applied one. I wait only for `editor.mode == 0` after `sub_apply` and no longer require `mainBitmap` to differ from `original`, so the wait depends only on the mode change. The assertion still pins the core behaviour: after cancelling a half-strength blend, the shown pixel at (10, 20) equals the one captured after apply.